The register-submit action (MPIN login) still imports ToastUtils from app.common, but the actions now take it from app.widget. The action also cannot be handed around as a standalone suspend block the way other actions can. It should resolve ToastUtils from the new location and be runnable as a task object like its siblings.

Right now registerSubmitCoroutine takes a RegisterViewModel, a LoginWithMpinRequest and an Activity, goes through safeApiCall, and calls ToastUtils.showToast(activity, "not working") on failure. ToastUtils comes from app.common, and the other actions are moving to app.widget, so this file should follow. Callers can only reach the action by calling the free suspend function directly. There is no object they can pass to code that runs actions.

I'll add a small class, RegisterSubmitCoroutine, that implements suspend () -> Unit. It holds the view model, request and activity, and its invoke delegates to the existing function. I'm not rewriting the logic as a class. It also takes a nullable Continuation<*> argument, to match the constructor shape used across the actions package. That argument goes unused, but its type still needs kotlin.coroutines.Continuation imported. The existing function stays callable as it is. Call sites that build these task objects still need a look. A test should check that invoking the object calls registerSubmitCoroutine with the same arguments it was given, including the toast path.